When a driver finishes a cash order, the invoice screen should not look like a card is being charged. It should show neither the charging spinner nor a payment result, because the customer pays in cash and nothing is charged by card. Card orders must keep working as they do now: the spinner shows while the charge is pending, then the "Payment successful" result replaces it. This matters because drivers read that screen to know whether to collect money. The expected behaviour is not checked for cash orders today.

The existing card-payment test checks `visibility` on `chargingLayout` and `paymentResultLayout` directly. It expects VISIBLE/GONE at first, then waits for the result to become VISIBLE after the admin posts a SUCCESS payment. That only looks at the views' own flags. If the invoice hides the whole card section through a parent container, which is probably the cleanest way for the fragment to handle cash orders, a child can still report VISIBLE while nothing shows on screen. So I'm switching these assertions to `isShown`, which also takes ancestors into account. Card behaviour is stated in terms of what the driver actually sees: charging shown and result not shown, then result shown and charging hidden.

For cash I'm adding a test that signs in and creates an order in process with `"process":"server","online":false`. It starts `DriverMainActivity`, gives a location fix, and swipes the button on `ServerCounterFragment` to reach `OrderInvoiceFragment`. The timing edge case is asserting before the invoice has loaded, since "not shown" would pass trivially on an empty screen. So the test first waits until `invoiceListView` has an adapter, which means the invoice data has arrived. Only then does it assert that neither `chargingLayout` nor `paymentResultLayout` is shown.

The fragment itself probably needs to branch on the order's online flag when it sets up the payment section. That code still needs a look to see where the charging state starts today. The card test keeps pinning the SUCCESS flow and the rating submission. The new test pins the cash path, so the fix cannot regress card payment or quietly leave the spinner on for cash.